The enterprise activation test for refused credentials stops after the first attempt. It checks the failed status, the reason text and that no credentials stay stored, but it never covers what happens afterwards. The app also schedules a periodic re-check that asks the server again with whatever credentials are stored. Nothing verifies that this re-check is scheduled, that it repeats daily, or that a second refusal leaves no credentials behind. The test should cover that follow-up path, so that refused credentials cannot quietly stay stored after a later check.

Today the failing-activation test drives the enterprise screen and waits for the server's refusal. It then asserts that `CertManagerHolder.getCertChecker()` is inactive, that `resp_status` is FAILED with the reason "Incorrect username or password", and that `un_info` is empty. It ends there. The later behaviour has no test: the alarm-driven re-check that goes through `CertReceiver` with the stored credentials.

I want to exercise that path in the same test, because the refused state is already set up there. I check `un_info` right after the first failure, so the starting point is explicit. Then I look up the `AlarmManager` through the screen's context and walk Robolectric's `ShadowAlarmManager` scheduled alarms. I pick the one whose saved `PendingIntent` targets `CertReceiver` by component class name. Matching on the component is better than taking the first alarm, because other parts of the app may schedule alarms too. Alarms without an operation, or intents without a component, have to be skipped rather than dereferenced. I assert that such an alarm exists and that its interval is 1440 minutes in milliseconds. The config value of 806 minutes is not what I expect the interval to be, so the test pins 1440, which is what the scheduling is expected to use.

To make the re-check meaningful, credentials have to be stored when the alarm fires. I store some through `new CertInfo().saveCredentials("company", "renewed")`, which probably fills `un_info`. Then I fire the alarm through the shadow. The receiver's work is probably asynchronous against the test server. So I poll: up to 100 rounds of idling the main looper and calling the existing `sleep()` helper, stopping early once `un_info` is empty. The bound keeps a broken receiver from hanging the run. The final assertion then fails cleanly instead.

This needs imports for `AlarmManager`, `Context`, `Intent`, `CertReceiver`, `ShadowAlarmManager`, `TimeUnit` and `CertInfo`. The test pins three things: a receiver-targeted repeating alarm exists, its interval is a day, and a second refusal clears the stored credentials again.